The shop click handler, like the observers and editor task around it, still uses the opaque WorkManager names: a class called h0_2 with a method y to get the instance and a method A to fetch work infos by tag. This makes the download-start path hard to read, and it stays out of step with the rest of the code that uses the manager. Clicking a sticker, poster or splicing item should start the download and follow its progress exactly as it does today, but through the standard public WorkManager API. That way the fragments' shared workManager field has one consistent type everywhere.

The click listener c_2 branches on kind. For each branch it marks the entry as downloading, updates the adapter's progress, casts adapter.listener to the matching fragment (StickerShopFragment, PosterShopFragment or SplicingShopFragment) and calls DownLoadSingleFileWork.enqueueDownload. Then it creates the fragment's workManager lazily with h0_2.y(activity). Finally it observes h0_2.A(entry.downloadPath) on fragment.n0(), using an observer in mode 1. From the way the observers use the result, A returns LiveData of work infos for a tag, and y returns the singleton. These map directly to WorkManager.getInstance(context) and getWorkInfosByTagLiveData(tag).

The same work is under way in ShopItemsObserver, StickerDataObserver and EditorTask. There, l0_2, k0_2 and i_2 become WorkInfo, WorkInfo.State and Data, and getProgress, getInt and getString take the place of the field and letter accessors. The workManager field on each fragment is read and assigned from all these places. Its declared type probably has to become WorkManager in the fragment classes as well, and I still need to check them. If I changed only some callers, assignments of WorkManager.getInstance would not compile against an h0_2 field. I could keep the concrete impl type and only rename calls, but the public abstract WorkManager type is what the other files now declare. It also keeps the fragments away from the impl package.

Nothing changes in behaviour. The lazy null check stays, the tag is still entry.downloadPath, and the lifecycle owner is still n0(). The observer classes and mode 1 stay the same, and the early return when downloadState is already 1 is untouched. One thing I notice is that this listener attaches an observer without the firstObserverFor guard that the observers use, so repeated paths could stack observers. I leave that logic as it is, since this change is about API names.

A test should check three things. A click on each kind enqueues the download. The fragment's workManager ends up as the WorkManager singleton. An observer is registered on the LiveData for the entry's downloadPath tag, so that a RUNNING WorkInfo with key-download-progress updates the item.